The "ads plea" dialog in AppHelper calls its image-loading helpers through opaque, single-letter names such as Y1.f_2.c, b_2.b(...).f.f(...), .j(...) and .v(...). It also uses the resource class R without importing the app's R. It should use Glide's readable public API and resolve R from the app package, so the dialog's top image keeps loading and the code can be read and maintained.

At the moment, after showing the dialog, the code looks up okButton and top_image with findViewById. It takes the image view's context and passes it to Y1.f_2.c together with the "You cannot start a load on a not yet attached View…" message. It then chains b_2.b(context).f.f(context).j(R.drawable.ads_plea).v(topImageView). Those calls are probably Glide's singleton, its request manager retriever, load and into, behind unclear names. I'll replace them with Glide.get(context).requestManagerRetriever.get(context).load(...).into(...). I'll use Preconditions.checkNotNull with the same message text so the null-context check still happens first. I'm keeping the retriever route instead of Glide.with(view) to stay close to the current context-based lookup. Glide.with(view) would scope the load to the fragment, and that is a behaviour change I don't want here.

R is referenced but never imported, so I'll import com.jalbenex.objectremover.app.R, which other fragments already use. findViewById returns a platform type from Kotlin's view of the Java API. I'll assert okButton and topImageView non-null with !! so a missing id fails right at lookup with a clear null-pointer error, not later. A test should inflate the dialog and check that both views exist. It should also check that showing the dialog loads ads_plea into top_image and that the OK button dismisses it. Other helpers that call the same unclear Glide names probably need the same treatment.